In the playlist manager service, the blocks that send a result broadcast after a playlist load or expand (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) all build their Intent in a local called intent1. The name says nothing about what the Intent is for, and it reads as if it could be confused with the incoming request Intent the service is handling. I would like these locals to have a name that makes clear they are the outgoing result broadcasts. Behaviour must stay exactly the same: same actions, categories, extras and send order.

Right now the load branch and the expand branch of the handler each build a fresh Intent called intent1. The action is getActionPrefix() plus "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED", and each adds Intent.CATEGORY_DEFAULT. Each puts FILENAME, PLAYLIST_ID or EXTRA_STATUS as its case needs and sends through broadcastManager. The numeric suffix is the problem. The method is already handling an incoming request Intent, and "intent1" reads like a second copy of it rather than the reply going out. The same kind of numbered or argN names are being cleaned up in the related classes, such as action2 becoming broadcastAction and item1 becoming trackItem, so this is part of a consistent readability pass.

I'll call all three locals resultBroadcast. Each lives in its own block scope: the inner if (p != null), the else branch for a null playlist, and the if (expanded != null) in the expand path. So one name can be reused without any clash. I considered pulling the three blocks into a shared helper that builds and sends the broadcast, since the code clearly repeats itself. I'm not doing that here. The blocks differ in which extras they set, and the loaded and expanded blocks assign currentPlaylist in the middle of building the Intent. A helper would need to change that ordering or take callbacks, and that is more than a rename should risk. The redundant nested p != null check inside the else-if is odd, but I'm leaving it alone too. Removing it does nothing for naming.

There is one edge case to watch. The comment in the expand path explains that currentPlaylist is replaced before saving. That assignment has to stay exactly where it is, between addCategory and putExtra, and the savePlaylist call under saveAfterExpanding must still come after it. A rename touches none of that logic. I only have to make sure no other use of intent1 survives in these blocks and that the new name doesn't shadow an existing field or local. Nothing else in the project refers to these locals, so no other file needs to change for this one.

A test should cover each of the three paths. For a successful load, the broadcast should carry the prefixed PLAYLIST_LOADED action, the default category, FILENAME and the playlist's id, and currentPlaylist should be updated. When the loader returns null, the PLAYLIST_NOT_LOADED broadcast should carry EXTRA_STATUS as the status name plus FILENAME. For an expand, the PLAYLIST_EXPANDED broadcast should carry PLAYLIST_ID, and currentPlaylist should be set before any save happens.